Exporting saved pages as an offline pack is not possible yet. The pack has to open in the libzim reader (org.kiwix.libzim.Archive): all saved pages in one file, its main page pointing at the "index" page, and the front articles listed in title order. Loading a private catalog also needs strict field checks, so that one bad field rejects the whole catalog instead of being half-accepted. The rainwater draft also needs locale-aware decimal parsing. Today SavedPagesPackBuilder, RainwaterDraft and the catalog import in BackgroundJob have nothing to call for any of this.

AppState is the shared helper holder. It already has locale-aware parsing such as parseQuantity, with a parseNumber alias under the name the tool runner uses. It has nothing that writes an archive, and nothing that strictly reads catalog JSON. RainwaterDraft calls parseDouble(text, locale), SavedPagesPackBuilder calls writePack, and the private-catalog case of BackgroundJob calls validateKeys, getLong, getString and validateId. So the cheapest fix is to provide those entry points here. parseDouble and writePack are thin forwards to parseDecimal and to a real writer, writeArchive, in the same style as the existing aliases.

For the archive, I build the whole file in one ByteBuffer and do not stream it. The header needs the positions of the path pointer list, title pointer list and cluster pointer list, and the trailing MD5 covers every byte before it. Holding it all in memory makes both easy. Saved-page packs are small, so I accept that limit and reject anything whose checksum position would go past Integer.MAX_VALUE - 16. I also keep every blob in one uncompressed cluster (compression byte 1) rather than adding a compressor. Each blob offset is stored relative to the start of the offset table, and a final offset marks the end. HeaderWriter takes the computed positions and a SecureRandom for the UUID. I still need to confirm that it writes exactly 80 bytes and the matching counts, because the MIME list is assumed to start at 80.

Directory entries live in namespaces. Pages go in "C", metadata in "M" as text/plain, and there is a W/mainPage redirect plus X/listing/titleOrdered/v1. They are sorted by namespace/path compared byte-wise as UTF-8, not by Java's char order, because the two differ for non-ASCII paths. A title equal to its path is stored empty, and the title sort then falls back to the path. The listing needs the final indices of the front entries, but its own position depends only on its key. So I insert it with empty data, sort, build the front list in title order, and then replace it at the same index. A redirect entry is 12 bytes: MIME 0xffff, then the target index of C/index. Other entries are 16 bytes, with cluster 0 and their blob number.

Edge cases: two entries with the same namespace/path fail the requirement, and so does a missing C/index, since the redirect would have no target. Metadata is written as UTF-8. A MIME type is added to the list the first time it appears in path order. I/O failures are rethrown as UncheckedIOException, so the builder does not have to deal with checked exceptions.

The catalog readers throw IllegalArgumentException on any violation, and BackgroundJob treats that as rejecting the whole catalog. validateKeys requires every required key and allows no key outside required and optional. getLong accepts only Integer or Long values, so 3.0 or "3" fails, and checks the min..max bounds. getString returns null only for an optional key that is absent or JSON null, and it enforces the maximum length. validateId reuses TextLayoutUtils.isValidId so that pack ids follow the same rule as record ids.

Tests should write a small pack and open it with Archive. The main page should resolve to index, every C entry should read back with its MIME type and bytes, and the front listing should contain only front entries, in title order. The stored MD5 should match a recomputed one. Non-ASCII paths should sort by UTF-8 bytes. A duplicate path and a missing index should both throw. For the readers, cover a fractional number, an out-of-range number, an extra key, an over-long string and an absent optional string.